When an order that wants coffee alongside a plate has already received its cup, dropping another cup on it should be refused: the order's value stays the same and the cup goes back to its place. Nothing currently checks this, so an order could take a second coffee unnoticed. The burger test must exercise this case.

The burger coffee test takes an order, drops cup(phone, 0) on the board, and only afterwards reads board.coffee to decide whether the cup was refused. That is fragile, because the drop itself may change the flag. I will read the flag into a local before the drop. I am also switching the dragged item to cup(phone, 8). The meaning of index 8 in that helper is unclear, so it still needs a check against the helper. The refusal check still uses cup(phone, 0).

When the order's value is 21, the coffee alone completes it. That case proves nothing about a second cup. So I tap the coins, tap the machine at 301, 288 to get a cup for the next order, and keep looping until an order wants coffee with a plate. For that order, after the first cup lowers the value by 20, I brew again and drop the second cup. The test should pin down three things: the value stays at value minus 20, the cup returns to its spot within one pixel, and cooking and serving the plate still complete the order. The kebab test gets the same second-cup check, so both kitchens are held to one rule.